While a batch of automatic trials is running, two things go wrong. Moving the magnification scrollbar re-reads the parameter fields, so the remaining trials can pick up different settings partway through. The reset buttons also still work during a batch, because the idle test passes in each trial's first generation. A batch's trials should keep their starting parameters and should not be reset mid-run.

Right now the scrollbar handler sets P.mag and the magnification label, then always calls get_bottun_info(), which pulls values from the input fields into the parameters. If the user edits a field or drags the scrollbar during a batch driven by thread2, the later trials run with altered settings. The reset handlers count as idle when P.G_MAX == P.G or P.G == 0. That test is meant to stop a reset while a run is in progress, but G is 0 at the start of every trial's first generation, so a click then passes the check. reset1 then sets Switch to -1, or reset2 advances it, and push_reset() runs in the middle of the batch.

I'll guard the reads on the batch thread itself, so get_bottun_info() runs only when thread2 is null or no longer alive. I'll add the same condition to both reset checks. I could tighten the generation test instead, but that can't tell the gap between trials apart from real idleness, and the thread's liveness can. The scrollbar still updates the label and repaints. Main_R_AUTO needs the identical edits. A test should start a batch and confirm that scrollbar moves and reset clicks leave the parameters and Switch unchanged. It should also confirm that both work normally once thread2 finishes.